In `TaskHandler.get()`, the local variables that hold the resolved dependencies carry names that do not match what they hold. For example, a `WorkScheduler` is called `jwtDecoder` and an `EventStorage` is called `userCache`. This misleads anyone reading or maintaining the wiring of `DefaultTaskScheduler`. The names should describe the actual types.

Right now `get()` pulls four values from `primary`, `secondary`, `tertiary` and `quaternary`. It casts them to `Executor`, `BackendLookup`, `WorkScheduler` and `EventStorage` and passes them in that order to `DefaultTaskScheduler`. The casts and the order are correct. The local names `threadExecutor`, `postExecutionThread`, `jwtDecoder` and `userCache` are wrong, though, probably left over from wiring for another class. A reader could easily think a JWT decoder or user cache is being injected here.

The fix is only to rename each local after its type: `executor`, `backendLookup`, `workScheduler` and `eventStorage`. Argument order, the casts, and the lazy provider for `tertiary` all stay exactly as they are, so runtime behaviour does not change. I could inline the casts into the constructor call instead, but named locals keep the wiring readable. The names are local to this method, so nothing else needs updating. No new test is needed beyond existing coverage that `get()` still builds a `DefaultTaskScheduler`.